On the phone registration screen, after a verification code is sent and the app moves on to set a password, the submit button stays stuck in its loading, disabled state. If the user comes back to this screen, they cannot submit again. The button should be usable on return.

Right now the submit click handler calls setLoading and then presenter.sendCode with the mobile field value. The button stays disabled until resetSubmitButton runs, and according to the comment that happens only in showError, showMobileLogin and showTudcLogin. onCodeSent puts the field value into a bundle, starts RegisterSetpassActivity and tracks the first-open event, but it never restores the button. So when the user presses back from the password screen, they find a spinner that does nothing. The simplest fix is to call resetSubmitButton in onCodeSent before navigating. That keeps every presenter callback responsible for ending the loading state, the same way the other three already do.

I could instead reset in onResume. But that would also fire on unrelated resumes while a request is still in flight, and it would break the rule that each callback ends its own loading state. I'll update the comment in the click handler so it lists onCodeSent as well. A test should send a code, trigger onCodeSent, and then check that the submit button is enabled and no longer shows loading after navigating back.